On the signed-in home screen, the search bar never appears: selecting any tab, including the first, hides it. Users cannot search from the feed. The search bar should show when the first tab is selected and stay hidden on the other tabs.

In Main2Activity there is a second ViewPagerOnTabSelectedListener on tabLayout. Its onTabSelected calls super, which moves mViewPager. It then branches on tab.position. For position 0 it sets lnySearch to GONE and sets the etSearch hint colour to #BEBEBE. For every other position it also sets lnySearch to GONE. Because both branches hide the bar, it never becomes visible after any tab is selected. The comment above the listener even describes this behaviour. The fix is for the position-0 branch to set lnySearch to VISIBLE, and the comment needs to be reworded to match.

I am keeping the existing if/else rather than collapsing it into a single conditional. The tab-0 branch still has to set the hint colour.

A test should select tab 0 and check that lnySearch is VISIBLE. It should then select another tab, for example the profile tab, and check that the bar is GONE. Reselecting the same tab probably goes through onTabReselected instead of onTabSelected. I still need to check what the bar's visibility is when the activity first starts.